The settings tests open the account management screen but never check that its title bar is visible and reads "账号管理". A wrong or missing title, or a bar that is hidden or clipped, would pass unnoticed. The test should pin this down, as other screen tests are doing.

The settings test waits for the current user's info to be cached, then opens AccountManager from R.id.partb_set_account. It checks the phone number in tx_usernmae and taps lin_change_pass to reach UpdatePassActivity. Nothing looks at the screen's title. Several other screen tests are gaining the same one-line check on R.id.core_title_bar_title. I want this screen covered the same way, so a broken shared title bar shows up everywhere at once.

I pass the view through AppTestSupport.onScreen before reading its text rather than calling findViewById and getText directly. That way the check fails if the bar is present in the layout but not actually displayed. The assertion goes right after the screen opens and before any taps, so it reflects the initial state. It needs TextView to be imported in this file, which it already is. The test should fix the exact string "账号管理", not just that some title is there.